The bus search screen's date stepping hard-codes its numbers: a 364-day booking window and 86400000L for one day. Another date picker probably applies the same booking window, so the values can drift apart. The limits should be defined once in a shared date-picker home and reused here, with identical behaviour.

Today BusSearchView builds maxDate by adding 364 to the current day-of-month. It relies on Calendar's lenient rollover, so day 20 becomes 384 and lands about a year ahead. If maxDate is still later than mSelectedDate, it advances mSelectedDate by 86400000 milliseconds and calls updateSelectedDate. Both numbers are bare literals. The 364-day window is very likely also enforced by the date picker dialog itself, and that is the real risk: someone changes one place and not the other. I will point both uses at constants on CustomDatePickerDialog, the booking-limit value and a one-day-in-milliseconds value. That keeps the picker and this "next day" step agreeing on the window. I'm not moving them into a separate constants class, because the picker is the natural owner of the booking limit.

Behaviour must stay exactly the same. The constants have to equal 364 and 86400000L, and the day one must be a long. The comparison stays a strict greater-than. Adding flat milliseconds still keeps the time of day, apart from DST shifts, which already exist today. The existing comment about lenient rollover remains accurate. A test should check that stepping forward stops at the same boundary as before. It should also check that the constant values match the old literals.